The country picker popup has fallen out of step with the classes it uses. The alphabet index bar now takes its letter-change callback as an assignable property, not through a setter method, and hot-country entries now give their name and dialling code through getter functions. Because of this, the popup no longer builds. It needs to work with these updated APIs while keeping its current behaviour. Callers should also be able to pass a plain lambda when they register for country selection, rather than writing an object expression.

Right now the popup calls `indexBar.setOnLetterChanged` with a lambda that looks up the tapped letter in `letterPositions`, returns early when there is no match, and scrolls with `scrollToPositionWithOffset(position, 0)` so the header row lands at the top. It reads `country.stateCodeValue` and `country.countryName` from `HotCountry` in two places: `onHotCountryClicked` and the hot-country view holder's `bindCountry`. Both the index bar and `HotCountry` have changed their surface, so all of these call sites have to follow. The logic they drive stays the same.

For the index bar I assign to `indexBar.onLetterChanged` directly. The lambda uses a labelled local return to skip letters it does not know, and that return's label used to come from the setter's name. With a property assignment there is no function name to borrow, so I put an explicit `onLetterChanged@` label on the lambda and keep `return@onLetterChanged`. That way an unknown letter still does nothing and does not fall through. For `HotCountry` I call `getStateCodeValue()` and `getCountryName()`. The matching in `onHotCountryClicked` has to stay on both code and name, because two hot entries share code "1". The fallback that builds a new `CountryItem` when nothing matches also stays.

`OnCountrySelectedListener` becomes a `fun interface`, so Kotlin callers can pass a lambda through SAM conversion. Existing object implementations keep working. I should still check the other callers of the index bar and `HotCountry` in the project. A test should confirm that tapping a letter scrolls to that letter's header, that an unknown letter is ignored, and that choosing either hot entry with code "1" selects the correctly named item.